When a user taps the fullscreen button in the handle menu of a small freeform window's caption, the window does switch to fullscreen, but the analytics service never learns of the click. Product wants each such click reported as a "controller_function_click" event naming the app's package and the window state before and after (small window, then fullscreen, using the existing Chinese labels), so that menu usage can be measured. The reporting must reach the analytics service through its normal binding, and the caption menu tests must cover it like the other menu behaviours.

Today the caption menu tests cover jobs 8 to 12. Tapping the caption opens the handle menu. Pressing the fullscreen button starts a WindowContainerTransaction, and the test checks that it carries the mToFullscreenByBottomCaption flag for the task's token. Nothing checks, and probably nothing does, any report of that click to the analytics service. Job 27 asks for the click to be reported as a "controller_function_click" event with app_package_name, start_window_state and end_window_state. The click handler needs a tracking call, and the tracking helper probably needs a way to map the current and target windowing modes to the small-window and fullscreen labels. I still need to check where that helper lives.

I want the test to exercise the real delivery path rather than a mocked tracker. The track manager binds to the analytics service, and under Robolectric that binding is recorded but never connected. So the test walks the application's bound service connections. It picks the ones whose class name starts with com.miui.analytics.MiuiTrackManager and calls onServiceConnected on them, passing the binder from a TrackService with the com.miui.analytics onetrack component name. Then the event reaches TrackService.allEvents() the way it would on a device, and the test reads the JSON payload back instead of trusting an intermediate call.

Delivery is probably asynchronous, since the manager likely hands the work to a background thread before calling the binder. A single idle of the main looper is not enough. The test loops for up to 5000 ms, sleeping 20 ms between passes and idling the main looper each time. It scans only the events recorded since the menu was opened, using the count taken just before, so events left over from earlier tests cannot satisfy the assertion. It also filters on EVENT_NAME, because other events may arrive in the same window. If the event never comes, the loop ends and assertNotNull fails, rather than the test hanging.

The test should pin down four things. An event named controller_function_click is sent. Its app_package_name is com.example.app21, which is probably the package of the task the fixture sets up. Its start_window_state is the small-window label. Its end_window_state is the fullscreen label. These need java.util.List, org.json.JSONObject, RuntimeEnvironment, shadowOf, ComponentName and ServiceConnection, plus the TrackService test service. The class comment should now say jobs 8 to 12 and 27.